When an event's `eventBanner` value has no file extension (for example "events/poster"), the event tabs should still list every event. Today that kind of server data should not be able to break or empty the Ongoing, Upcoming or Past tabs. These lists must stay dependable whatever banner paths the backend sends.

The event tabs build their rows from the "events" records the campus server returns. Each record can carry an `eventBanner` path. The tab code probably treats the banner as a filename and takes its extension, for example to pick a loader or a MIME type. A path like "events/poster" has no dot, so that step probably throws or drops the event, and the affected tab ends up missing rows or empty. I still need to read the fragments' banner handling to confirm exactly where it fails.

The fix belongs where the banner is parsed. A missing extension should be handled there so the row still renders, instead of special-casing each fragment. I want a test that sets every event's banner to an extension-less path. It should then assert that EventOngoingFragment lists "Science Week" and "Heritage Day Assembly", EventUpcomingFragment lists "Inter-house Athletics" and "Parent-Teacher Meeting", and EventPastFragment lists "Spring Concert" and "Career Fair". Those row titles and their order should match what each tab shows with normal data.